When a boss opens the report history and the server returns an empty list, whether for the daily/history reports or for the weekly ones, the app still opens the selection dialog. The dialog then has nothing in it, and choosing OK indexes into an empty list. An empty result should show the same toast the competitor list shows, not an empty dialog.

Right now, both the `getReportlist_BOSS` and `getZhouReportlist_BOSS` callbacks check only `resultCode == APIAnalysis.RESULT_OK`. They store `svrMsg` into `mReportHistorys` and post the OK message, so an empty `ArrayList<KeyValue>` from a successful request still leads to the dialog. The OK handler and the selection then index into a list that has no entries. The competitor list already treats an empty result as a failure. That seems the cleanest model: the `else` branch already shows the toast, so the fix is to also require the list to be non-empty before taking the OK path.

I could instead guard inside the dialog-building code or the OK handler. That would mean checking in several places, and the dialog might still open empty. Deciding in the callback keeps one decision point per request. It also means an empty response no longer overwrites `mReportHistorys`, which is shared between the weekly and monthly histories. I assume a successful `svrMsg` is never null; the cast-and-`isEmpty` check depends on that, so it still needs a look. A test should check that an empty successful response shows the toast and does not open the dialog, for both requests.